The UMLTool class carries some small warts. The constructor declares a fileCount variable it never uses and hides the resulting warning with a suppression annotation. A null check on the file in the close logic can never matter. We want these cleaned up so real warnings surface and the code reads clearly.

The constructor declares fileCount and never reads it. The @SuppressWarnings("unused") on the constructor exists only to hide that warning. The annotation also hides any future unused-code warnings in the constructor, so I am dropping both the variable and the annotation. In the finally block of parseSub, the guard tests file != null as well as input != null. By that point file has already been used to call isDirectory() and getName(), so it cannot be null, and the extra test only misleads the reader. Checking input alone keeps the close behaviour the same.

While I am here, I am renaming the local fileList in the directory branch to files. The name is plainer and probably avoids confusion with a similarly named member elsewhere, which still needs a look. None of this changes behaviour, so existing parsing tests should pass unchanged. A compile with warnings enabled should show no new unused-variable warnings.